The popup window code increments frequency counters by passing event names as bare string literals ("impression", "click", "submit_optin") that are repeated across several call sites. A typo at any one of them would silently split or reset a user's counters. The same class also carries redundant local copies and casts that make the positioning code harder to read. I want the event names referenced from a single shared definition in the frequency logic, and the noise removed. Behaviour must stay identical, including the event strings already stored on devices.

Right now WebviewPopupWindow calls frequency.processIncreaseFreq from several places: two impression paths, two redirect or click paths, and two opt-in submit paths. Each call passes its event name as an inline string. In Frequency.updateFreq that string becomes the property name on the per-id item, which is then saved through sharedPrefsHelper. So the literal is effectively a storage key. If one copy drifts, for example "clicks" in one place, that path writes a separate counter, and capping would quietly stop working for it.

I plan to route all six calls through constants on Frequency: KEY_IMPRESSION, KEY_CLICK and KEY_SUBMIT. The event names then live beside the code that reads and writes them. If those constants aren't already declared, I'll declare them with exactly the current values "impression", "click" and "submit_optin". The submit constant's name doesn't match its value, and that is deliberate. Changing the value to "submit" would orphan counters already persisted on devices and reset users' caps, so the value has to stay as it is. I also need to check whether the capping check side of Frequency reads these event names as literals. If it does, it should use the same constants, so reads and writes can't disagree.

I considered an enum, but processIncreaseFreq takes a String and the value goes straight into a JsonObject property. String constants keep the call signature and the stored format unchanged. An enum would force changes to that method and to any callers in other files.

While I'm in the positioning code, I'll drop finalHeightTemplate1 and finalDisplayArea. They are plain copies taken just before the anonymous Runnable. finalHeightTemplate is only passed as an argument to the logger call right next to them, which is not a capture, so it can go straight into the lambda body only if it is effectively final. For displayArea, I need to confirm it isn't reassigned anywhere after its declaration in that scope. If it is, Java will refuse to capture it and the copy has to stay. The existence of the copy hints that someone once hit that, so I'll check rather than assume. The floating_bar top and bottom branches and the centred branch all compare against "safe-area", and all three should read the same variable. I'll also remove the (int) casts on getIdentifier and getDimensionPixelSize, since both already return int.

In Frequency.updateFreq I'll rename freqCacheB to keyCache and getTimeExpired to newTimeExpire. The old names read as a typo and as a method call respectively. The logic stays the same: the count still starts at 1 or increments, an existing timeExpire still wins over a freshly computed one, and the same JSON is still saved under storageKey.

A test should pin the constant values to "impression", "click" and "submit_optin", because that is what protects stored data. It should also check that a redirect event and a submit event increment the right property on the cached item, and that a second increment keeps the original timeExpire. For positioning, I'd confirm the safe-area and non-safe-area y offsets are unchanged for the bottom bar, top bar and centred templates, which differ only by statusBarHeight.